The daily-practice detail screen's fragment has grown noisy. Text is built with needless empty-string prefixes and repeated `toString()` calls. Question-type codes and selection flags are boxed and unboxed again at every comparison. Locals like `hasSelect`, `rprms` and `xx` say nothing about what they hold. This makes an already long rendering routine hard to read and review.

I want the code tidied so the intent is obvious, with exactly the same behaviour on screen. That covers the correct-answer line, the titles, the explanation text, which option is checked, the fill-in answers, and which answer area each question type gets.

The fragment builds an answered question for review. It fills in the explanation rows, the "正确答案：" line, the numbered title and an answer area that depends on `getTkstyle()`. Along the way it writes `"" + something.toString()` for explanation `TextView`s. It chains `.toString()` between each `replace` on strings that are already `String`. It wraps `getTkstyle()` in `Integer.valueOf(...)` before comparing with `==` to 1 through 6. In the multiple-choice view it compares the loop index with `Integer.valueOf(stringss.get(a).getFlag()).intValue()`. None of this changes a value. It only hides what each line is doing, and the same `&gt;`/`&lt;` mapping is spelled out in three places.

My plan is a behaviour-preserving simplification. `String.toString()` returns the same string, so dropping the intermediate calls in the `replace` chains leaves the answers line, the titles and the fill-in text identical. The comment above the answers line says these three mappings are kept in step, and they stay in step. Dropping the `"" +` prefix is also neutral. The `toString()` on the way element would already throw on null before the concatenation could turn anything into "null", so no output changes.

For the type codes, a sibling fragment already compares `subDataBean.getTkstyle() == 2` directly, so the getter is numeric. `Integer.valueOf` on it followed by `==` against an int literal unboxes back to the same int. Comparing directly is equivalent, and a null `Integer` would fail the same way either way. `getFlag()` needs a closer look. If it returned a `String`, the old `Integer.valueOf` was parsing it, and a bare `i == getFlag()` would not compile. I have to confirm its declared type is `int` or `Integer` before simplifying. In the multiple-choice branches I only strip the conversions inside each existing condition and keep the `stringss.size()` branches as they are.

Renames are local only. `hasSelect` becomes `checkedIndex`, since it holds the option index later passed to `rg_options.check`. The comment that explains the id-equals-index trick has to follow it. `rprms` becomes `params`, and `xx` in the fill-in loop becomes `answerText`. The padding logic there, which adds "" to the user-answer list when its size differs from the answer count, stays exactly as it is. Later renders depend on the list staying padded.

The same kind of tidying is going on in neighbouring fragments, where dialog fields, date-format locals and form-body names get clearer names and redundant casts or temporaries are dropped. I keep this file consistent with that but touch no shared type or public name. I rename nothing that another class reads, and the `isFillBlank` flag and the `//多选题`-style markers stay.

A test should pin down the rendered output before and after. For each type code 1 through 6, the right answer area should appear, and a code outside that set should add none. The correct-answer text should read like "正确答案：[A, C]", with `&gt;`/`&lt;` decoded. The title should show the type string, the one-based number and the decoded, backslash-free text. The radio option whose index matches `getQuestion_select()` should be checked, and none when nothing matches. Multiple-choice boxes should check according to the flags. Fill-in fields should show the stored answers, including the padded empty entries.